The shared test helper that starts profile, wallet and shop screens is named P10. That label is opaque and says nothing about what the class does, so tests that use it are hard to read. It should get a descriptive name, and every test that uses it should be updated to match.

Tests such as ShopHomeTest, DecorateShopTest, RollMachineTest, GuardWallTest, SkillProfileTest and AccompanyRankTest all go through a helper class called P10 in com.jalvetor.mutter.ui.personalcenter.activity. They call its start, intent, host and startNext methods. Its doc comment calls it the helper "of part P10", which is probably an internal grouping label that means nothing to a reader. I'm renaming the class to ScreenStarter, because its only job is starting screens. I'm not splitting or reshaping it; its methods and behaviour stay exactly as they are. The private constructor gets the new name, and the doc comment will describe the profile, wallet and shop screens instead of the label.

Every caller has to change its import and each reference to P10.start, P10.intent, P10.host and P10.startNext. In this file that is the import and the single start call in shopOpensAndItsBackButtonLeaves. Some tests may not import the helper explicitly because they sit in the same package, so I'll search the whole project for any remaining P10 uses. No new test is needed. The existing ones just have to compile and pass unchanged, since their assertions stay the same.